The result dispatch in TidWebViewActivity.finishWithResult, and the custom tab launch in TidCustomTabActivity, copy values into single-use local variables before using them. This adds noise without adding meaning. The code should read more directly and behave exactly as it does today.

After finish(), finishWithResult picks one of three callbacks: presentWebInterfaceResult for WEBVIEW_RESOURCE_RESULT, otherwise webViewInterfaceResult, otherwise TidAuthLib.loginProcessResult. Each branch first copies the callback into a local and then calls it with a safe call. Those locals are used once, so I can call the property directly with ?. and keep the same null handling. The number of reads also stays the same: the else-if checks already read the property once before the local is taken. I keep the non-null checks in the conditions, because they decide which branch runs.

The run block on loginProcessResult carries the label processResultRun@. I want to drop it, but I still need to check the body for a return@processResultRun or other use of the label. If one exists, it has to become return@run, or the label stays. In TidCustomTabActivity, loadingIntent is only an alias for authIntent, so startActivity can take authIntent directly. Existing tests for each callback branch, including the message with more than one '?', should pass unchanged.